An associated price line on a sales order, such as a deposit line, only picks up its type's price from the single nearest product line above it. Any other products above it add nothing. When a deposit line sits below several products, it should total that type's prices of every product above it, each for its own quantity. A product with no price of that type should count as 0. This way the order's subtotal reflects all the deposits owed.

Today SO.updateItems remembers only the nearest line above that sells a product and passes it to SOItem.updateAssocPrice. That method keeps one cached unit price and the ID of the product it was looked up for. It looks the price up again only when that product changes, and a call to setAssocPriceType resets the cached ID to -1. So a second deposit line placed after a product without a deposit price gets 0, even though an earlier product has one. I'll have updateItems collect every product line so far into a list and pass the list. updateAssocPrice will sum the type's price of each line's product for that line's quantity. A single cached ID can't serve several products, so the cache becomes a map by product ID, and setAssocPriceType clears it. An order without an eve manager still keeps its price as before.

In the test, the existing method is renamed and its javadoc updated. Line 3, the second deposit line, should now total the first product's 15.00 plus 0 for the product without a deposit price. The subtotal should go from 35.00 to 50.00. Line 1 stays at 15.00.